In ActionGameScene, LoadTMX takes parameters named cp and lv and then copies them into local variables mChapter and mLevel. These locals use the field-style "m" prefix, which makes them look like object state when they are not. The energy bar update also puts its scale value into a temporary variable that adds nothing. I want this code tidied so it is easier to read. The loaded map path and the bar behaviour must stay exactly as they are.

LoadTMX(int cp, int lv) builds the asset path "tmx/Chapter" + mChapter + "/Level" + mLevel + ".tmx" and loads it through TMXLoader. Before doing that, it copies cp and lv into locals named mChapter and mLevel. Those copies do nothing, and their "m" prefix falsely hints that they are members. I will rename the parameters to chapter and level and use them directly in the path. I will also update the comment so it names the new parameters. The values are ints concatenated into the string exactly as before, so the resulting path is unchanged. The empty catch of TMXLoadException stays as it is; changing error handling is outside this tidy-up. Callers pass arguments by position, so their call sites need no edits. Still, any other place that reads mChapter or mLevel, such as a real field with the same name, needs a look. Removing the local must not break it.

In the energy-bar branch, when CurrentEnergy < MaxEnergyFull, the code stores CurrentEnergy * 0.1f in scale and then calls PlayerEnergy.setScaleX(scale). I will pass the expression straight into setScaleX and keep the comment that explains the 0.1 factor. The else branch keeps scale 1 and shows PlayerEnergyFull. A check should confirm two things. First, a given chapter and level still load the same TMX file. Second, an energy of 3.4 still gives a bar scale of 0.34.